The home screen leaks when it goes away or when an update download fails. Its subscription to re-login events on the event bus is never released, so a destroyed screen can still receive those events and stay in memory. If the APK download throws, the progress dialog stays on screen and the HTTP connection and file streams are left open. The screen should stop listening to re-login events when destroyed. A failed download should close the progress dialog and release the connection and streams, so the user is not stuck and resources are not held.

In HomeActivity the ReLoginBean subscription is made through RxBus.getInstance().toObservable(...).subscribe(new Observer...), but onSubscribe does nothing with the Disposable it receives. Nothing ever cancels that subscription. The anonymous Observer holds a reference to the activity, so after onDestroy the bus keeps the activity reachable and can still deliver events to it. The download path has two more problems. The background thread catches any exception and only prints the stack trace, so mDownProgressDialog is never closed. Inside the download method, the InputStream, FileOutputStream and HttpURLConnection are only cleaned up on the normal path near the return, so any failure while reading or writing leaves them open.

For the subscription, I keep the existing Observer and store the Disposable from onSubscribe in a field. In onDestroy I dispose it when it is non-null and not already disposed. I could switch to a Consumer-based subscribe that returns the Disposable, or add a CompositeDisposable. But this is the only subscription I'm dealing with here, and keeping the Observer leaves its other callbacks untouched.

For the download method, I declare is and fos as null before a try block that covers the whole download, and close them in a finally. Each close sits in its own nested try/finally, so an exception from closing fos still lets is be closed and conn.disconnect() run. The close calls already on the success path stay where they are. Closing a stream a second time in the finally is normally harmless. The BufferedInputStream only wraps is, so closing is covers it. For the dialog, I dismiss it in the thread's catch block. Dialog.dismiss is normally handed off to the dialog's own thread, so calling it from the worker should be acceptable, though sending a message through mHandler would also work.

One edge case is the branch where external storage is not mounted. It returns null before any connection is opened, so it needs no cleanup. A test should make the input stream throw partway through the download and check that the connection is disconnected, both streams are closed, and the progress dialog is dismissed. Another test should destroy the activity, post a ReLoginBean on the bus, and confirm the activity's observer no longer receives it.